The scroll branch of ButtonContent, which builds the drag modifier for scrollable button text, does not compile against the real Compose foundation API. It reaches layout direction, remembered state, the draggable state and the draggable modifier through forms the library does not expose, and it relies on a delta callback with an unclear name. The branch should build against the public Compose API with readable types, and it should keep its behaviour: dragging is off when disabled or when there is nothing to scroll, it respects RTL, and the drag state survives recomposition.

Today the branch opens a replaceable group and reads layout direction by passing `CompositionLocalsKt.LocalLayoutDirection` as if it were a field. It remembers an `A.N_2` callback built from the `ScrollableStateHolder`, and it stores the result of `rememberUpdatedState` in a `MutableState`. On the first composition it constructs `new DraggableKt.DraggableState(onDelta)`. It then calls `DraggableKt.b(...)` with no modifier receiver and with `reverseDirection` in fourth position. From Java, none of these match Compose. `LocalLayoutDirection` is a top-level Kotlin property, so Java reaches it through `getLocalLayoutDirection()`. `rememberUpdatedState` returns `State`, not `MutableState`. `DraggableState(...)` is a factory function on `DraggableKt`, not a nested class.

I will fix each call site where it stands rather than wrap it in a Kotlin helper. The branch already talks to Compose directly, and the layout of its groups must stay exactly as it is. For the modifier I call `draggable$default` with `Modifier.Companion` as the receiver. I pass `startDragImmediately` as false and both drag callbacks as null, and `reverseDirection` moves to the last value position. The mask 112 probably marks those three middle parameters as defaulted, but I want to check that the bit positions line up. The delta callback becomes `app.dispatch.ScrollDelta`, still built with `(scrollableStateHolder, 22)`. `ScrollableStateHolder` now lives in `app.dispatch`, so whether this file needs an import for it still needs a look. What `j1` does is unclear, and I leave it as it is.

Some behaviour must not drift. `startReplaceableGroup(805428266)` and the single `endReplaceableGroup()` before the return stay paired, with no early return. The callback slot is rebuilt when the holder compares as changed or the slot is empty. The draggable state is created only when its slot is empty and receives the updated state, so later holder changes do not recreate it. `draggable` becomes false when `enabled` is false or `valueState` is exactly 0.0f.

Tests should pin down three things. The modifier is disabled when `valueState` is 0 and also when the content is not enabled. Drag direction flips under RTL for the horizontal orientation. The same `DraggableState` instance is kept across recompositions even after the holder changes, while deltas still reach the newest callback.